Each quiz level's check handler reads the typed answer into a local variable, but that variable has a different name in almost every level: getjawaban, benar9, jawaban1, cekjawaban, cektext, j, Jawaban. The differences make the near-identical level classes harder to compare, review and copy-edit. One consistent name is wanted across all levels. Answer checking must behave exactly as it does now.

In Mata4's check listener, the trimmed text of jawaban is stored in getjawaban. It is then compared exactly against "LEVI ACKERMAN" or "ACKERMAN LEVI" to unlock the next level and show the success dialog. It is also compared against "LEVI" or "ACKERMAN" to show btoast for a partial answer. Other levels do the same read-trim-compare but call the local something else each time. Anime18's Jawaban differs from the field jawaban only by case, which makes it easy to misread. I want every level to use jawab. It is short, it is clearly a derivative of the jawaban field, and it does not collide with or shadow the field.

The change is a pure rename. I only touch the declaration and the places that read it. The trim, the comparison strings, the partial-match branch and the DBHelper3 writes stay as they are. Mata4's local is final and lives inside onClick, so nothing outside it refers to it. Since the old name differs per class, I have to go through each level file by hand rather than do one global replace. I also need to make sure jawab does not already exist in any of those scopes. For tests, I want to pin down that a full name in either order unlocks the level, a single name shows the partial toast, and anything else still goes to the wrong-answer path.